When a grid's RecyclerView is detached and attached again, its column count changes when it should not. Each attach recalculates the span count from whatever count the previous attach produced, so repeated attaches can drift. A grid should end up with the same number of columns every time it attaches to the same width, based on the count it was built with.

Today onAttachedToWindow calls setSpanCount(calculateSpanCount(spanCount)). The spanCount field is overwritten by setSpanCount with whatever the grid currently uses, so each attach feeds the previous result back in as the new input. The constructor's count is lost after the first adjustment. If calculateSpanCount scales or otherwise transforms its input, which it probably does, a second attach recalculates from an already adjusted value and gives a different count. The fix is to remember the constructor's value in a separate final field, baseSpanCount, and always recalculate from that. I keep spanCount mirroring the live count, because other code may read it. I also trim the setSpanCount comment so it no longer claims that recalculation reads the field.

I prefer this to skipping the recalculation on reattach, because the width can legitimately differ between attaches. The test should attach a wide grid, check it has 6 spans, remove its RecyclerView from the parent and add it back, idle the main looper, and assert the count is still 6.